Robolectric tests that run one after another in the same process leak state through the `ActivityStack` singleton. Activities recorded by one test can still be there in the next. The test harness should give each test a fresh activity stack, the same way it already resets the other app singletons. This matters because new screen tests open many activities in sequence.

The `Phone` test helper already resets process-wide state before each test. It replaces the feature flags, sets the static `instance` field to null on `AppDataCache`, `MessageDispatcher` and `ShoppingCart`, clears Glide, and clears the started list and location in `LocationClient`. `ActivityStack` is another singleton, and it is missing from that list. Whatever activities it holds survive from one test to the next. New tests such as the car-tab and notice-screen tests build many activities through Robolectric, so a stale stack could make later tests depend on what earlier ones did.

The simplest fix is to add `ActivityStack.class` to the existing loop that nulls `instance`. That uses the same reflective `set` helper and keeps the reset in one place, so I don't need a separate clearing method on the stack. This assumes `ActivityStack` keeps its singleton in a static field named `instance` and creates it lazily. I still need to confirm that, or the reflection will fail. A useful test would run two activity-opening tests in sequence and check that neither sees the other's activities.